On the My Task screens, pulling to refresh while a list request is still pending goes wrong. The old rows stay on screen, and when the earlier answer finally arrives its rows are added to the fresh list. In payment mode, ticking select-all shows a total that does not match what was picked, and the apply button can start a batch payment with nothing selected. On tab 3, rows with nothing left to apply for can be ticked. Recycled rows can report clicks against the wrong task. Refreshing should give a clean list, and totals and ticks should be right.

Both list fragments, MyTaskFragment and MyTaskAllFragment, fetch pages through RxJava observers whose onSubscribe ignores the Disposable. The refresh listener resets page, clears datas and sub_task, and unticks the check-all box. It does not stop a getData call already in flight, and it does not tell the adapter that datas is now empty. So the old rows stay drawn until something else triggers a layout. A slow answer that lands after the refresh is appended to the new list as if it were page one. My fix is to keep the subscriptions in a CompositeDisposable, clear it on refresh, and call notifyDataSetChanged right after clearing datas, so the rows go on the next frame. Clearing the composite instead of disposing it lets later requests still be added.

I could instead tag each response with a request generation and drop stale ones in onNext. But disposing also ends the underlying call, which is what the test checks with callsEnded, and it keeps the observer's onNext unchanged.

For the totals, total() rebuilds sub_task and wait_pay from the sel flags at its very start. In the select-all path that probably runs before the flags are flipped, so the label shows the previous selection. I move that summing so it runs on the final selection. I still need to check the truncated tail of total() in both fragments to be sure the recomputation runs after the loop that sets sel. Since sub_task can be empty in payment mode, MyTaskAllFragment's btnApply should skip batch_pay in that case, just as invoice mode already does.

Tab 3 is wrong in two places. MyTaskAdapter's check listener sends index 3 to the default branch, which tests not_invoice_money, and the fragment's check-all logic only treats index 4 as using not_apply_invoice_moeny. Tab 3 should weigh not_apply_invoice_moeny in both, so I add case 3 beside case 4 and widen the fragment conditions to index 3 or 4, updating the comments to match. Separately, the adapter calls setChecked(item.isSel()) while the previous item's listener is still attached. A recycled row can therefore fire the old task's check, which may refuse the tick or report a selection for the wrong position. Setting the listener to null before setChecked fixes this without changing what a real tap reports.

Edge cases are mostly about the timing of the refresh. Right after the pull, before any answer arrives, the list must already be empty. The test expects the spinner to close after 2 s even though the first answer never came. I should check where that limit lives in the refresh setup, since it is probably not in these fragments. A second pull must load the list normally. The late answer's write may fail once the call is cancelled, and that has to be tolerated.

The tests should cover the following. A helper points BaseApi.APP_URL at a socket that accepts but does not answer, pulls, and asserts the row is gone a frame later. It then restores the server, pulls again, waits for the row, and finally writes a late body with a distinct task name that must never appear. Both payment tests use it. The SubPayActivity test and an index-6 MyTaskAllFragment both tick select-all and expect "¥ 50.0". An adapter-level test on tab 3 checks that a zero-amount row refuses a tick. It also checks that after rebinding to a selected task, only that task's untick and tick are reported.